TripleScene can crash when a scene's resource loads but has no frame files. Only a missing resource is handled today. A resource without frames should behave like a missing one, leaving the scene unavailable instead of failing during construction.

The constructor loads a Resource2D through ResourceManager.loadResource and only checks the resource itself for null. When it is non-null, the code passes resource2D.getFrameFiles() straight to BottomRightLayout.setPaths and then builds the borders list. If getFrameFiles() returns null, setPaths probably fails, or it leaves the layout in a bad state that shows up later. The existing comment already says the design intent: a null resource leaves layout null and borders empty, so isAvailable() reports false.

I want the frames treated as the thing the whole setup depends on. So I read them once, to null if the resource is missing, and guard on that single value. Both cases then fall into the same path that isAvailable() already handles. I also update the comment to cover the no-frames case. I'm not handling an empty array here. Whether setPaths copes with zero frames still needs a look. A test should build a scene whose resource has null frames and check that construction doesn't throw and that isAvailable() is false.